Several Java screens and helpers, including the carrier list screen, call Kotlin's internal null-check and lateinit helpers directly (`kotlin.jvm.internal.Intrinsics`). That class is an implementation detail of the Kotlin standard library, not a public API for hand-written Java. Depending on it ties our code to internals that can change or be stripped.

The carrier list screen should perform the same checks through a helper the project owns:
- uninitialized `sp`, `binding` and `intent12`
- the null `view` parameter in `openDetails`
- the ad loader result

Behaviour seen by callers must not change, including the property and parameter names reported.

Today `SimInfoActivity` imports `kotlin.jvm.internal.Intrinsics` and uses it in three ways:
- `throwUninitializedPropertyAccessException` for the lateinit-style getters. `getBinding` reports "binding" and `getDetailsIntent` reports "intent12". The native ad block reports "sp" when `sharedPreferences` is null.
- `checkNotNullParameter` on the `view` argument of `openDetails`.
- `checkNotNullExpressionValue` on the `AdLoader` returned by `build()`, with the text "build(...)".

These are Kotlin compiler support routines that happen to be reachable from Java. I want this code to stop calling into that internal class and use a small project-owned class, `runtime.KotlinIntrinsics`, instead. The same move is happening in `SettingActivity`, `SplashActivity`, `InterstitialAdManager` and `LocationUpdateCallback`.

In this file I map each call to a clearer name:
- `throwUninitialized` for the uninitialized-property case.
- `checkParameterNotNull` for the parameter check.
- `checkExpressionNotNull` for the expression check.

The other files use a mix of names, such as `checkValueNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So the helper probably has to expose several aliases, and I still need to look at it to confirm every name used here exists with matching parameters.

I leave the trailing `throw null` after each `throwUninitialized` call in place. It keeps Java's flow analysis happy, because the compiler cannot know the helper never returns. The helper must really throw, or the code would hit that `throw null` and raise an uninformative NullPointerException. I keep all message strings exactly as they are, including the unusual "intent12". Only the `Intrinsics` import goes; other Kotlin imports in the project, such as coroutines and `StringsKt` elsewhere, stay.

A test should pin down three things:
- Calling `getBinding` or `getDetailsIntent` before the field is set throws, and the message names "binding" or "intent12".
- Calling `openDetails(null)` fails and reports "view".
- A non-null `view` passes straight through to the click-lock logic.

These checks show that the helper preserves the old contract rather than silently returning.